Every request method in PersonHomePresenter has to cast `this.model` to `PersonHomeModel` before it can call `getUserDetail`, `follow`, `block`, `getGreet` or `getAccostFemale`. These casts are noise, and they mean the compiler cannot check the model type. A wrong model wired into the presenter would only fail at runtime. The presenter should see its model as the concrete type, so these calls compile directly without casts and a mismatched model is caught at build time.

Today the presenter extends `BasePresenter` with the person-home view contract as a type argument. The `model` field it inherits is probably declared in the base as something generic or an interface type. That forces every call site here to cast with `((PersonHomeModel) this.model)` before chaining `.compose(MainScheduler.bindToLifecycleDetach(...))` and `.subscribe(new ApiObserver() ...)`. The five methods `loadUserDetail`, `follow2`, `block`, `greet` and `accost` all repeat the same cast.

The fix I want is to let the type of `model` carry `PersonHomeModel`, so the presenter can write `this.model.follow(userId)` and the like. That probably means giving `BasePresenter` a model type parameter, or changing how this presenter declares its base type, and then removing the casts. I prefer this to a private typed getter or a local field in this one class. A getter would hide the cast but keep it unchecked, and a local field would duplicate state the base already owns. The catch is that `BasePresenter` is shared. Every other subclass and the code that creates the model, probably the constructor or an attach step, needs a look so they supply a matching type argument and still compile.

The `getView()` casts to `LifecycleProvider` are a separate issue and stay as they are. Behaviour should not change. Each call returns the same observable and goes through the same lifecycle binding and observer. A test should check that each of the five methods still calls the right model method with the given argument and passes the results through to the view unchanged.